The packet-handling code in ObjectReceiver is hard to read and easy to misuse. Two header tables differ only by the case of one letter, and the boxed `Byte[]` copy holds the cleaner name. The enum lookup's name suggests it returns an int. Locals are called `temp` or named for something they are not. Casts do nothing, and header-search results are compared against a bare -1 instead of the constant the search returns. I want clear, consistent names and no redundant noise, with the same bytes sent, the same packets parsed and the same results returned.

Right now the class keeps two static copies of the packet header. `PACKET_HEADER_BYTES_iphone` is a boxed `Byte[]`. `PACKET_HEADER_bYTES_iphone`, with a lowercase b, is the primitive `byte[]` that actually does the work. It is what `PACKET_HEADER_DATA` and `byteArray` point at and what `indexOfData` searches for. The one used for matching has the odd spelling, and the boxed one has the clean name. That invites someone to pass the wrong one. I'll give the primitive array the clean name. I'll rename the boxed one so its name says it is boxed, rather than deleting it, because I haven't confirmed nothing else in the package uses it. The instance field `byteArray` currently reaches the static through `this.`, which works but reads as if it were per-instance state. I'll reference it directly. The comment saying both fields share the same array stays true.

In `PacketType`, the static method that maps a code back to an enum is called `getIntValue`. That reads like the opposite of what it does, next to `getValue`. I'll rename it to `fromValue` and update its caller in `getPacketType`. It is package-private on a nested enum, so only code in the same package could call it. I still need to search the package before renaming, and do the same for any reference to the old header names. Something that used the old clean name expected a `Byte[]`, and not every such use would fail to compile against a `byte[]`, because autoboxing still lets element reads compile, so some could change behaviour silently.

The smaller cleanups change nothing in meaning. In `getNoOfScreens`, `temp` becomes `noOfScreens`. The logic stays as it is: data shorter than 149 bytes counts as one screen, otherwise byte 148 is read and shifted into 0–255. In the connect path, the string written to the socket is named `permittedIp` but holds an auth message, so it becomes `authMessage`. The bytes written stay identical.

The `(int)` casts on `bytes[208]` through `bytes[215]` are redundant, because a byte widens to int on assignment. Sign handling still comes from the explicit `< 0` / `+= 256` checks, which stay. In `indexOfData`, the alias `aSearchedForBytes` is just the parameter under another name, so I'll drop it. I'll also drop the casts around `i` and `NOT_FOUND`. Removing the cast on `aData.length()` only compiles if `length()` returns int, which it probably does, since the loop variable is already int. The compiler will tell me if not.

The one spot that needs care is the split loop. It compares `foundedPosition == -1`, while `indexOfData` returns `NOT_FOUND`. Switching the comparisons to `NOT_FOUND` is only behaviour-preserving if `NOT_FOUND` equals -1. I need to check its declaration before relying on that. If it were anything else, the old code would already be treating "not found" as a real match, and this change would fix that rather than keep things the same. I'd want to know which case I'm in.

For tests, the aim is to pin down that nothing observable moves. `indexOfData` should return the last matching offset when the header appears more than once. It should return `NOT_FOUND` when the header is absent, and also when the data is not strictly longer than the header. `fromValue` should invert `getValue` for codes 0–5 and give `DEFAULT` for anything else. `getNoOfScreens` should return 1 for short data and an unsigned value for a high byte such as 0xFF. The rect parsing should read each pair low byte first, including bytes above 0x7F.